Settings option types name their fields inconsistently: a unit option takes `unit` and `labelResId`, while other settings choices expose their label resource differently. Screens should read each option's value and label the same way, so option lists are simpler to build and map to text.

Right now `SettingsUnitsViewModel` seeds `unitOptions` with one `SettingsItem.SettingsUnit`, which gets its list positionally. The list holds two `EventUnit` entries built with the named arguments `unit` and `labelResId`: kilometers, then miles, each with its string resource. The appearance screen is moving to reading `appearance.nameRes` instead of a hand-written `when`. So I'm aligning `EventUnit` on the same vocabulary: `type` for the value and `nameRes` for the label. Once that constructor is renamed, this call site stops compiling because it uses named arguments. Keeping the old names as aliases would just preserve the inconsistency, so I'm updating the caller. I'm also passing the list to `SettingsUnit` as `items =` so the call reads clearly next to the renamed fields.

The two entries keep their order and resources (kilometers first, miles second). Any index-based selection against this list should still line up, but I should check how the units fragment maps selections. Other places that construct or read `EventUnit` probably need the same rename and still need a look. A test should pin down that `unitOptions` holds one `SettingsUnit` whose items are `KILOMETERS` and `MILES`, in that order, with `settings_unit_distance_kilometers` and `settings_unit_distance_miles` as their name resources.